TrimTest, ShareTest and PhoneAlbumTest each contain their own copy of the same steps for getting to the phone album. Each copy joins Wi-Fi, builds the main activity, clicks the local tab, taps the all-files row and builds the started album activity. Any change to that path has to be made three times. The tests should share one way to open the album, with an optional Wi-Fi SSID.

In TrimTest's setup, ShareTest's openAlbum(ssid) and PhoneAlbumTest's private openFromLocalTab(), the same sequence is repeated. Each calls Phone.joinWifi, builds JwdMainActivity, settles, clicks fragment_jwd_local, settles, clicks ll_all, then builds JwdFragmentAlbum from the next started activity and settles again. The copies differ only in the SSID: TrimTest and PhoneAlbumTest pass null, and ShareTest passes its own. I'll keep PhoneAlbumTest's helper as the single copy, since it already returns the album. I'll make it static and package-visible and give it an ssid parameter (null means no Wi-Fi). That is simpler than a new utility in the testing package, because the helper belongs with the album tests.

Because the helper becomes static, it can no longer rely on an instance `app` field. It has to fetch the application through RuntimeEnvironment.getApplication() instead. The three existing PhoneAlbumTest calls change to pass null. TrimTest and ShareTest call the shared helper, which leaves their JwdMainActivity and JwdFragmentAlbum imports unused, and ShareTest's Robolectric import as well. The tests should behave exactly as before, so the existing suites passing unchanged is the check.